Tapping "where to" on the passenger home screen opens the route editor, but no activity ever appears for it. The editor only runs as a presenter with no view. Passengers need a screen where they can type a destination, see the suggested places and tap one to pick it.

The viewHosts table in ChildManagerImpl maps presenter or view classes to the activity that hosts them: cancel order, preorder time, preorder. RoutePresenter has no entry, so opening the editor gives it no activity, and the test today drives the RouteModel directly by sending RouteAction messages to it. I'll add a PassengerRouteActivity that looks up the presenter through the navigator by controller id, with an EditText and a ListWidget bound to its model, and then map app.route.RoutePresenter to that activity. The key has to be the presenter class itself, not its model. That is because ActorContext.open registers a PaymentScreen's view with the navigator, and it needs to register the RoutePresenter itself.

This also means ActorContext.open must stop unwrapping screens that are also BasePresenters. I still need to check that this doesn't affect the other PaymentScreen presenters. The activity should finish when the controller is missing or its model is null, and it should dispose its subscription in onDestroy. The test should open the editor through whereTo, type into the field, wait for "Checkpoint Charlie" to show in the hints, and tap its row.